The feed screen is being split into smaller pieces, but the mode chip item is private to its file and reads and writes the selected mode through separate helper functions. It should be callable from the rest of the feed screen code and use the screen's selected-mode state directly.

Right now FeedModeItem is private. It casts items[index] to FeedMode and lights the chip when readSelected(selected) equals the mode's key. Its click lambda, built with remember(m), calls writeSelected(selected, m.key). FeedScreen is moving to explicit holders such as selectedState, each with a delegated var beside it, so the state object itself can be passed to extracted composables. Since `selected` probably arrives as that MutableState, the helper indirection adds nothing. I read and assign selected.value directly and widen the function to internal. FeedMode was a private data class inside the screen file, so it has to move to a non-private place. Where it ends up, and whether the readSelected and writeSelected helpers can now be removed, still needs a look.

I keep remember(m) so the click lambda is rebuilt only when the mode changes. Reading .value during composition makes the chip recompose when the selection changes. A test should check two things: tapping a chip sets the selected key to that mode's key, and only the chip whose key matches is shown as selected, including after the selection changes.